This file imports the quarter-label and date helpers and StockCodeUtils from the bare `ext` and `helper` packages. Those helpers now live under `app.ext` and `app.helper`, so the old imports no longer resolve and the module fails to compile. The file should build against the helpers' current packages.

The view model imports CollectionUtils, SizeUtils and WeekdayUtils from `app.ext` and `app.helper`. It still takes getQuarterLabelSixMonthsBack, getQuarterLabelThreeMonthsBack, quarterLabelToEndDate, toDate and StockCodeUtils from the top-level `ext` and `helper` packages. Those helpers have been moved under `app`, so the stale paths break the build. The fix is to point those five imports at `app.ext` and `app.helper`. I prefer that over keeping forwarding aliases in the old packages, which would leave two homes for the same code. The other `ext` and `helper` imports in the file already use the `app` prefix, which supports this choice.

The same edit is needed across the other Kotlin and Java files in the module that import these helpers. That includes StockCodeUtils and extensions such as isEmptyOrNullText, setValueIfChanged and formatDateString. It also includes the nearby fixes in other files to the Disposable and BitmapUtils imports. Behaviour should not change, because only import paths move. The test is a clean compile of the module, plus a search that finds no imports still starting with bare `ext.` or `helper.`.